On the Me tab, tapping the trade information entry in the money-info block does nothing. The app already has a statistics screen for the trading account, but even when reached it shows no title and no figures. A user should be able to tap that entry and see the account's profit and loss analysis: total profit or loss as money, the number of trades, and the win rate as a percentage.

Today MyFragment registers click listeners on the open-account and simulated-account views in the included money-info layout, but not on tv_trade_info. TradeStatisticsActivity's initViews is empty, and when a result arrives it only hides the loading state. TradeStatisticsBean has no fields, and its comment still says the screen reads nothing, so the response body is dropped. I'll fetch tv_trade_info from the included root and hand it to the fragment's existing onClick. That click handler probably still needs a case that routes to the statistics screen, and I need to check it. On the activity side I'll set a title, then fill three TextViews. The bean gets BigDecimal totalProfitLoss and winRate plus an int tradeCount. Profit and loss goes through Price.moneyHandle, so losses format the same way as other money values. Win rate uses toPlainString, so no scientific notation can appear. A null winRate would probably throw, so I should check how the no-data branch guards against that.

The test mocks trade/query/statistic, opens the Me tab, waits for user/info, then taps the entry. It pins the foreground activity, the accountId query of 20001, a trade count of "12", profit and loss starting with "-$152.5", and a win rate of exactly "58.33%".